MeshDimensionAttributes overrides equals but not hashCode. Two equal instances can therefore land in different hash buckets, and a HashSet or HashMap treats them as distinct. Equal mesh dimension attributes should hash alike, so they behave correctly as keys in hashed collections.

The equals method here compares the class, the name and the extents. It compares the extents with !=, so 0.0 equals -0.0 and NaN never equals itself. The existing comment even notes that hashCode is not overridden. As a result, Object's identity hash is used, and two equal copies count as two entries in a HashSet. Hashing the extents directly through Double.hashCode or doubleToLongBits would break the contract, because 0.0 and -0.0 compare equal under != but give different bit patterns. The simplest correct choice is to hash only the name. Equal objects always share a name, so the contract holds. I'll also drop the stale remark from the equals comment.

The sibling attribute classes, grid dimensions, fields and cache attributes, need matching hashCode methods alongside this one. A test should put the original and copied grid and mesh dimensions plus two equal FieldAttributes into a HashSet and check that duplicates collapse to the expected count.